The brand, press and non-profit profile screen misbehaves in several ways. When a second profile is opened on top and the user comes back, the first screen shows or acts on the other profile's data. On press profiles the People tab never refreshes when selected. Tapping follow or the avatar before the profile has loaded crashes. After unfollowing, the screen does not reload, and after a cover or avatar upload every later refresh uploads the image again. Team listings for non-player profiles show the wrong entries. The destroyed screen's header can also linger in memory. All of this should just work.

The class keeps the loaded profile in a public static `profile` field, which the class comment says can be read before the first response arrives. Because the field is static, opening a second instance of this activity overwrites it. When the user goes back, `onResume` calls `setProfileData(profile)` whenever `ZenmemexApplication.isProfileRefresh` is set, and the click handlers read it too, so the first screen ends up showing and acting on the other profile. I don't want to make `profile` non-static, because other classes probably read it directly. I'll give each instance a private copy instead. The copy is set wherever `profile` is assigned, meaning the Gson parse in the response handler and `setProfileValue`. Then `onResume` puts it back into the static field before anything reads it. If the copy is still null because nothing has loaded yet, I leave the static field as it is.

The follow and avatar listeners dereference `profile.getData()` straight away, so a tap before the first response, or after a Gson failure, throws. A plain null check that returns early is enough there. Nothing useful can happen until the data arrives, and the listeners already read the static field at click time, so the restored value is what they will see.

The tab mismatch is spelled out in the existing comment. Press profiles build six titles with People at index 5, while `onPageSelected` resets `peopleFragment` on `curPage == 6`, which a six-page pager never reaches. Both branches that carry this check need 5, and the comment should stop describing the mismatch. Still to check: whether the non-profit branch really lays People out at index 5 too, since I'm changing it in the same way.

`httpPost` checks `isImageUpload` first, so while the flag stays set every `fetchData` uploads again. Today only the unfriend confirmation clears it, and the upload branch of the response handler is empty. I'll clear it there and update the comment. In the unfriend branch the button icon is reset and `isUnfriend` cleared, but the rest of the screen is left stale. So I'll call `APIAccess.fetchData` once more right after the flag is cleared. With `isUnfriend` false, that request should go down the normal profile path, although I want to confirm that `isProfile` and the other flags route it there. In the team fragment setup, the non-player branch passes `getTeam()` just like the player branch, and only the boolean differs. For a club-style profile the list should be its players, so that call should use `getPlayers()`. I still need to check that both getters return the type `setValue` accepts.

`headerLayout` probably outlives the activity and keeps its view tree alive. In `onDestroy` I'll null it, but only when it still refers to this instance's `R.id.profileHeaderLayout` view. Otherwise destroying an older instance could wipe the header of a newer one that has already reassigned it.

Tests should open profile A, then profile B from it, go back, and check that A's data and follow state appear and that follow acts on A. They should also cover tapping follow and the avatar before the load finishes without a crash, and selecting People on a press profile triggering `peopleFragment.reset`. After an image upload, a later refresh should fetch the profile rather than upload again. After unfollowing, the profile should be fetched again, and a non-player team profile should list its players.